The enum descriptors in app.model, such as NotificationIconType's, are typed with an unclear name, o_2 from l2. Readers cannot tell what that is, and it is apart from the GraphQL library's enum-type API. Each descriptor should use Apollo's real EnumType. Names and value lists stay exactly as they are.

Today NotificationIconType's companion exposes `descriptor` as an `o_2`, imported from `l2`. It is built with the GraphQL name "NotificationIconTypeEnum" and thirteen raw values, from "Challenge" through "Event". The doc comment says UNKNOWN__ is left out of that list. The type name tells a reader nothing. The constructor shape, a name plus a list of strings, matches Apollo's `EnumType`, so I'll import `com.apollographql.apollo3.api.EnumType` and use it for both the declared type and the constructor call. Wrapping `o_2` in an alias would keep the unclear dependency, so I'm not doing that.

The same swap applies across the sibling enums. Some import `o_2`. Others, like CommunityType and UserDevice, write `l2.o_2` fully qualified and need a new import. Any caller that reads `descriptor` or `type` as `o_2` probably needs a look. A test should check that the descriptor name stays "NotificationIconTypeEnum", that the list keeps thirteen values in the same order, and that UNKNOWN__ is still absent.